The lifecycle listener that cancels a coroutine job on destroy depends on unclear types (`iek`, `ifk`) and calls cancellation through a static helper with magic arguments. It should take the standard kotlinx.coroutines `Deferred` and cancel it directly, so the class is readable and callers can pass ordinary deferreds.

Right now CoroutineLifecycleListener holds an `iek<*>`. When the ON_DESTROY event arrives, cancelCoroutine checks `deferred.V_()`. If that returns false, it calls `ifk.a_2.a(deferred, null, 1, null)`. That has the shape of a default-argument bridge for cancel with no cause, but the names say nothing to a reader. I'm replacing the field type with kotlinx.coroutines `Deferred<*>` and making the call `deferred.cancel()`, which uses the default null cause.

I'm leaving the `V_()` guard, the `pq` supertype and the `@pz(a = Lifecycle.Event.ON_DESTROY)` annotation alone. Those are a separate cleanup, and I want to keep this step small. `V_()` still has to resolve on `Deferred`, probably as its completion check, so I need to confirm that before relying on it. Every place that constructs this listener has to pass a real `Deferred`, so those call sites need a look. A test should pin down two things: a pending deferred is cancelled on destroy, and one that has already completed is left untouched.